The share helper's two methods have unclear one-letter names, so its calls in the weather main activity read as `ShareHelper.a((Context) ...).a(...)`. The calls should say what they do: make a helper, then share the app. The explicit `Context` cast should no longer be needed.

Today, `WeatherMainActivity` calls the share feature in two places: the share view's click listener and the `onShareClick` callback. Both call `ShareHelper.a((Context) WeatherMainActivity.this).a(WeatherMainActivity.this)`. The first `a` is a static factory that takes a `Context`. The second `a` takes an `Activity` and builds an ACTION_SEND text intent. With both named `a`, overload resolution is unclear, and that is probably why the cast is there. Nothing at the call site says that a share happens.

I'm renaming the factory to `create` and the instance method to `shareApp` in `ShareHelper`. I'm also updating both call sites and dropping the cast, because distinct names remove the ambiguity. The behaviour stays the same, since only the names change. I still need to search the project for any other callers of `ShareHelper.a`, because they would break on compile. A test only needs to check that tapping share still launches the ACTION_SEND text/plain intent.